FoldListView, a RecyclerView with foldable head nodes and their sub nodes, has three selection bugs. Stepping to the next or previous sub node hangs the UI when no visible item is a sub node, for example when every head is folded. The adapter loses track of which head is expanded after the node list is set, even when a head arrives already expanded. When folding is disabled, selecting a sub node under a collapsed head leaves a selection pending. Selection and navigation should behave predictably in all three cases.

In findAdjacentSubNode the do/while loop advances the index, wrapping at either end, and only exits when it lands on a SubNode. If visibleItems holds only head nodes and maybe a foot, that condition never becomes true and the loop spins forever. I'll count the steps and stop once they reach nodeSize, so each visible item is checked at most once. After the loop it returns null unless the node is a SubNode, and the doc comment will say so. Callers of findAdjacentSubNode probably expect a non-null result, so each one still needs a look to make sure it handles null. A test should build a list with every head folded and assert that it returns null promptly.

In the method that takes the head nodes and rebuilds visibleItems, expandedHead is set to null after the loop. That throws away any head that is already expanded, so later fold and expand logic thinks nothing is open. The fix is to clear expandedHead before the loop and assign it whenever node.expanded is true. If several heads arrive expanded, the last one wins, which is probably acceptable since at most one is meant to be open. A test should check expandedHead after setting nodes with one head pre-expanded.

When a sub node under a collapsed head is selected, the code stores pendingSubNode, calls expandHeadNode, and leaves selectPending set. With canFold false, I'll clear selectPending right after expanding. This is meant to match the branch for an already expanded head, which clears selectPending at once. I still need to check that expandHeadNode resolves the pending sub node itself when folding is off.